The class holding the three-argument composable switch cannot be built alongside the navigation suite work. Several branches, and the bodies of renderText and pointerModifier, rely on types and helpers that nothing in the project provides or constructs. The navigation-item and school-list branches still expect their old argument types, but their callers now pass something different. I want the class to compile and to keep working for the branches that are actually built, namely the navigation item icons and the school list. Branches nobody builds should fail loudly if they are ever reached, not silently.

SwitchLambda2 is one Function3 that dispatches on `kind`. Each case casts `first`, `second` and the three arguments to the types it expects, then renders through the composer's group and skip logic. renderText and pointerModifier hold two larger bodies, and case 19 returns pointerModifier's result. Many of these bodies name types such as AppSettingsModel, ScheduleViewModel, SyncState, CollapseState, ContentHost and Section, along with helpers that go with them. For this build I probably don't have working definitions of any of them. As far as I can tell, nothing in the project creates an instance with kind 0, 2, 3, 6, 11, 14 or 20, so keeping those bodies only blocks compilation.

The code already shows a pattern for this. Cases 5 and 13 keep their bodies inside a block comment and then throw UnsupportedOperationException with a short reason. I'll follow that pattern. I'll comment out the bodies of cases 0, 2, 3, 6, 11 and 14, the default branch, renderText and pointerModifier, and make each one throw with the message "case left out: nothing builds it". The reason wording differs from the library cases, so the two groups stay easy to tell apart. I'm choosing this over deleting the bodies because the slot and change-mask reasoning in them is worth keeping, and they can be restored once their types exist. I'm choosing it over stubbing the missing types because that would add many classes just to keep dead branches compiling.

The edge cases follow from this. The default branch covers kind 20 and any other value without its own case, so all of those now throw instead of rendering a collapse control. Case 19 calls pointerModifier, so kind 19 also throws now, even though its case label stays. Kinds 17 and 18 need a look: if either one calls renderText, it throws as well. I need to confirm that no live caller builds any of these kinds. Otherwise a screen would crash at composition time rather than at build time.

Two branches stay live and must match what their callers pass now. Case 12 draws the navigation icon. NavigationSuiteKt builds a list of NavItem, each with a label, a destination and two loaded icons. So `first` should be cast to NavItem, and the icon should be a Painter picked from selectedIcon or unselectedIcon according to the boolean argument, then handed to CardLabel.icon as before. Case 16 should take its listener as a plain Function2 instead of SchoolClickListener. It should also call the school-item renderer under its current name, renderSchoolItem, while keeping the `School.$stable | intValue & 0xe` flag forwarding unchanged. The new imports for Function2 and Painter support these two branches.

Other files change alongside this one. NavigationSuiteKt now uses Shape, TonalPalette and MotionSettings where it used placeholder types before. ReplayDispatcher comments out its own unbuilt cases. A new Kotlin file exposes RouteLocals, TabFlags and similar holders under the names the navigation suite reads. I still need to check that NavItem's field names match selectedIcon and unselectedIcon exactly.

A test should check that case 12 draws selectedIcon when the boolean is true and unselectedIcon when it is false. It should check that case 16 passes clicks through the Function2 listener and forwards the masked flags. It should also confirm that each left-out kind, including 19 and an unknown value that falls to the default branch, throws UnsupportedOperationException with the expected message.